The image-loading helper behind ExampleApplication.getHelper() and getImageLoader() now exposes its display call under a different name. PictureDialogAdapter still calls the old displayImage method in its dialog loader and its grid cells, so it no longer compiles. It should build again and show the pictures as before.

PictureDialogAdapter loads images in two places. One is the loadImage callback, which passes resId and an ImageView to ExampleApplication.getHelper().displayImage and then sets a CENTER scale type and adjustViewBounds. The other is getView, which passes dItem.getImgKey() for each grid cell's picture. The helper's method is now display, with the same (key, ImageView) arguments, and the other adapters and activities are switching to it too. A rename is the whole fix here. I could add an adapter shim that keeps the old name, but a rename keeps every caller on one API. Nothing else changes: the scale type, the view bounds and the width-based cell sizing all stay as they are.

In other places the old getImage or getImageFile calls become loadBitmap plus EmojiFilter.saveBitmap, but this adapter uses neither. The check is that the project compiles and that no displayImage calls remain anywhere, including in the files not yet looked at. After that, confirm by hand that the dialog and the grid still show their images.